Callers across the game draw bounded random integers through a method called `Random.nextInt2`. The name is unclear and doesn't match the rest of the `Random` helpers. Call sites, including the prize roll in `RestoreCallback`, should use a plainly named `Random.nextInt(bound)` with identical results, so the odds written in the comments still hold.

In `RestoreCallback`, the prize comes from `Random.nextInt2(3) == 0`, which gives a blood vial. A further `Random.nextInt2(4) == 0` then picks `SILVER` over `BRONZE`; otherwise the prize is a `PatternFragment`. The stated odds of 1/3, 1/12 and 2/3 depend on the call returning a uniform value from 0 up to but not including the bound. Many other callers depend on the same behaviour: `Armor.random`, `LootDeck`, `TraitRoller`, the rooms and the traps. The "2" suffix says nothing about what the method does.

I'm renaming every call to `Random.nextInt` rather than keeping `nextInt2` as an alias, because two names for one draw would let the inconsistency creep back. The replacement must draw from the same stream in the same order, with the same exclusive upper bound. This matters for seeded runs like the `pushSeededStream` roll in `Survivors`. How a bound of zero is handled, which `GrassyGraveRoom` could reach, still needs a look. A test should check that a fixed seed yields the same sequence as before, and that the `RestoreCallback` prize distribution matches the commented odds.